The horizontally scrolling, wrap-around content node does not line up with the Compose UI APIs it relies on. It declares interfaces and uses parameter and drawing types that are not the framework's own. So it either fails to build or is never treated as a layout-participating, focus-aware modifier node. I want it declared against the real Compose node, spacing and draw-scope types so that it builds, takes part in measuring, draws its clipped, wrapping copies and reacts to focus changes. This is part of a wider cleanup of such mismatched types across the UI code.

Right now `ScrollingContentNode` extends `Modifier.Node` and claims to implement `MeasurePolicy`, `DrawModifierNode` and an unclear `FocusNode`. `MeasurePolicy` is the contract for a layout composable's children, not for a modifier node. A node that measures its single child has to be a `LayoutModifierNode` to be picked up by the node chain. Focus notifications reach a node only through `FocusEventModifierNode`. The constructor takes an `EdgeEffectConfig`, which is unclear, but what it carries is the spacing between the two copies. That matches Compose's `MarqueeSpacing`. Inside `draw`, the scope pulled from `drawScope.f` is typed as `CanvasScope` and its context as `CanvasContext`. The code reads `getPackedSize()`, `context`, and the context's `getCanvas()` and size, which are the members of `CanvasDrawScope` and `DrawContext`.

I'm keeping the existing method bodies and only correcting the declared types, rather than rewriting the node as a composable layout. The measuring logic already has the shape of a layout-modifier measure. The clip, save and restore sequence around `context.getCanvas().save()` already matches the `DrawContext` API. Retyping is the smallest step that makes the framework dispatch to this code. It follows the same approach as the neighbouring `ScrollAwareLayout` move to `LayoutModifierNode` and `Placeable`.

Because the constructor's third parameter type changes, every caller that creates this node, probably a modifier element, needs a look so that it passes a `MarqueeSpacing`. The measure and focus method signatures also need checking against the new interfaces' exact overrides. The `f` field on `ContentDrawScope` is unclear and still needs a look. A test should confirm the node builds and measures its child within the given width. It should also check that the node clips at `indicatorSize`, draws the second copy after the spacing, and starts or stops animating when focus changes.